When the diagnostic log history is queried for one serial number and then for another, the manager hands back the cached list from the first device. Each query should return history for the serial number that was asked for, so users never see another vehicle's logs.

Right now queryDiagLogHistory short-circuits whenever isNewSend is false and lastList is non-null, and delivers lastList to the listeners. Nothing records which serialNo that list was fetched for. So after one successful fetch clears isNewSend, a query for a different serial number gets the previous device's history. The cache key is simply missing.

I'll store the serial number in a new field next to lastList. I'll set it in the success path, right where lastList is saved and isNewSend is cleared. The cache check will only pass when the incoming serialNo matches that stored value. I compare so that null matches null, because serialNo may be null and I don't want a NullPointerException or a needless refetch. A mismatch falls through to a network request. That request overwrites both fields on success. On an exception it probably leaves them as they were, which is worth a look. A test should cover three cases. Querying A, then A again, hits the cache. Querying A, then B, triggers a fetch and delivers B's list. Querying null twice uses the cache.